Logging across the app goes through the old `com.valnonia.core.utils.LogUtils` helper. We want all of it to use the shared `LogUtil` from the tracker architecture library, so there is one logging entry point. The location helper's start, stop, success and failure messages should be logged through the shared logger, with the same text as today.

LocationHelper imports LogUtils and calls LogUtils.d in four places. One is after a location request starts, where an already-running client also gets requestLocation. One is in stopLocation when locationClient is not null. The other two are in the listener callback: a success message with getAddrStr, and a failure message when location is null. The switch is a migration to com.melnotix.architecture.tracker.utils.LogUtil, done the same way in many other classes. So I'm swapping the import and the call sites one for one and leaving the message strings and control flow alone. The AppPreferences call, the callback forwarding and the null checks stay exactly as they are.

I'm choosing a direct replacement over a delegating wrapper in core utils. The wrapper would keep two logging APIs alive, and the goal is one. Other files pass a tag as the first argument, which means LogUtil needs single-argument d, e and w overloads and also a tag-and-message form. That still needs a look in the library. A test only has to confirm the module compiles and the location messages still appear.